Looking up a challenge (Reto) by its color does not work as expected. The query named for the color filters on the second color field, and the same query name is declared twice. Callers searching by the main color, such as the tests checking the selected reto, need the right entity back.

The Reto entity declares two named queries that are exact copies: both are called "Reto.findByColor" and both compare r.color2 against :color2. The first copy was probably meant to cover the color field. As things stand, nothing queries by color, and the JPA provider may reject or silently pick one of the duplicate names. A caller that sets the parameter "color" with a value like "1F5F9E" would fail, because the query only knows :color2.

I will fix this by giving each field its own query. "Reto.findByColor" filters on r.color with :color, and a new "Reto.findByColor2" filters on r.color2 with :color2. This follows the pattern of the other generated findBy queries. Any existing caller that used findByColor expecting color2 still needs a check. A test should run findByColor with a known main color and assert it returns the single matching reto, here id 1.